In the attachment/topping selection dialog, the per-item count is always cut down to the group's flg2 maximum, even for groups that are not flagged as limited. This throws away valid quantities. Opening or refreshing the dialog when there are no attachment groups can crash. For a limited group, the confirm button can stay disabled because nothing re-enables it. The count cap should apply only to limited groups, and these dialog states should behave correctly.

Today, when an item's selection state is redrawn, the code reads attach_grp_flg2 as maxNum and clamps isSelected to it whenever the count exceeds it. It never checks attach_grp_flg1. A group with flg1 of 0, or a maxNum of 0, therefore still gets clamped, and a count can be forced down to 0 while the item stays highlighted. I'll also read grpflag in that routine. The clamp should only fire when grpflag is 1 and maxNum is positive, so unlimited groups keep whatever count the user entered. The comment needs rewording to match. I'm keying on grpflag == 1 here rather than the != 0 test the button logic uses, because only an explicitly limited group should cap. Whether other flg1 values exist still needs a look.

In the click/refresh path, after the switch, the code does m_GroupList.get(iCurrentGrp - 1) with no guard. An empty group list throws, so I'll return early when the size is 0. In the branch where grpflag and maxNum are both non-zero, the previous and next buttons are hidden, so the user can only finish with confirm. I'll enable btnConfirm there so a prior disable doesn't strand them. Tests should cover three things. In an unlimited group, counts above flg2 are kept, and with maxNum 0 nothing is clamped. A limited group still clamps to maxNum. An empty group list no longer throws, and confirm is enabled for a limited group.